The click callbacks in the conversation list, signup, alert and chat screen code are still typed with the project's own zero-argument callback type b5.a_2 (and b5.c_2 for one-argument ones). The shared components such as TopBarScaffold and ChatListItem now expect the standard Kotlin function types. The call sites need to use those same types so that everything type-checks together and the callback types stay consistent across the UI code.

In ConversationListContent, two remembered ChatItemLambda instances are cast to b5.a_2. One is built with variant 3 and a persona, the other with variant 5 and a conversation. The casts become onClick and onOpen. onClick goes into androidx.compose.foundation.a_2.e as the click handler for the row modifier. The same pattern repeats in SignupContent, ChatScreenContent and others. The shared APIs, such as ChatComponents.TopBarScaffold, ChatListItem and LabeledComposable, now take kotlin.jvm.functions.Function0. Keeping b5.a_2 at the call sites would either fail to compile or leave a mismatched cast.

I'm changing the casts to Function0 and adding the import rather than wrapping the lambdas in adapters. ChatItemLambda probably already implements Function0, so the cast just states what it is. I still need to confirm that ChatItemLambda really implements Function0, or the cast fails at runtime. The remember and cache logic and the composer group calls stay as they are. A test should tap a conversation row and a persona row and check that each fires its view-model action exactly once.